The danger-count response bean, like several sibling response beans, carries a setter for nearly every field. None of them are part of how the app reads hazard-check data: the objects are filled from the server's JSON and then only read. The unused setters bloat the class, make the bean look mutable when it isn't meant to be, and trip unused-code warnings. I'd like the setters nobody calls removed, so the bean is effectively read-only. The parsed data must stay exactly as it is today, and hazard lists must still display and pass between screens as before.

Today DangerCountBean holds an outer status, msg and data, plus a nested DataDTO with a list of ListDTO items. ListDTO implements Serializable and has fields such as description, typeName, checkDate, checkUser, sort, correctLimitDate, lurkingPerilUrl, correctUrl, correctStep, lurkingPerilStandard, organizationType, correctOpinion and receptionDate. Each field has a getter and a setter. The sibling beans LurkingPerilCheckList, EmergencyPlanBean, EmergencyEquipmentBean and TrainingAccountBean have the same shape, so I'm trimming them in the same pass to keep them consistent.

I won't delete every setter blindly. I'll search the project for calls to each one and keep those that are still used. The accessors for lurkingPerilLevel, correctType, correctDate and data sit where I'm not trimming, and probably something still writes through them, so I'll check before touching them. Everything with no caller goes: status, msg, list, and the listed ListDTO fields. I prefer this to an annotation or a blanket rule. It keeps every real caller compiling and leaves the getters, and so every reader, untouched.

The main risk is deserialization. If the JSON library fills private fields by reflection, as Gson does, setters never matter. If it goes through setters, as fastjson does by default, then removing setStatus, setMsg, setList or the ListDTO setters would quietly leave those values null or zero, and nothing would fail at compile time. I still need to confirm which parser builds these beans and whether it reads fields directly. Serializable only covers passing ListDTO through an Intent or Bundle, and that uses fields, so removing setters doesn't affect it. Type quirks stay as they are: correctLimitDate and correctUrl here are Object while the sibling bean uses String. That is out of scope.

A test should parse a representative JSON payload into DangerCountBean. It should assert that getStatus, getMsg, getData().getList() and each ListDTO getter return the JSON values. That pins down that field population doesn't depend on the removed setters. A second check should serialize a ListDTO and read it back with its fields intact. A full build then confirms that no caller of a removed setter is left in the project.